When salary items are imported in override mode, the statistics-category permission check does not run for every row. One item (SAL_15 in the validator test) is accepted even though its statistics category is outside the user's permissions. Override imports should reject such rows with the same error already given to SAL_14, so users cannot get past the permission rule by importing.

The override-import test in SalaryItemSaveValidatorTest expects SAL_11 to fail with the rule against changing tax fields. It expects SAL_12 to fail because the tax cloud service is not enabled, and SAL_14 to fail the statistics-category permission check. SAL_15 currently comes back "ok". SAL_15's row and stored state are outside the lines I'm looking at. My guess is that the validator judges the statistics tag only from what the row sends, or skips the check on some override path, perhaps when an existing audited item is merged in. SAL_15 therefore gets through although its category is not permitted. The check should run on the category the item will actually be saved with, not only on a value present in the row.

I'll extend the existing permission check rather than add a second rule, so SAL_15 gets exactly the same message as SAL_14. The tax-field handling for SAL_11 and SAL_12 must not change. The test should pin all four results in order, with SAL_15 now failing, and the test name should say that statistics tags are checked.